The interceptor module's three providers for account, content and settings OkHttp interceptors get their empty sets from a `collections.SetUtils` helper. We want them to use the standard Kotlin collections library so the module no longer relies on that helper and builds against what the project already ships.

Today `providesAccountInterceptors`, `providesContentInterceptors` (marked `@Core`) and `providesSettingsInterceptors` each return `SetUtils.emptySet()` from the `collections` package, and each notes that there are no additional interceptors. The need is to drop that dependency. The simplest route is to call `kotlin.collections.SetsKt.emptySet()`, which is the Java-visible form of Kotlin's `emptySet()` and returns an immutable empty `Set`. Writing `new HashSet<>()` by hand would also work, but it would hand out a mutable set and change what callers get.

Behaviour should stay the same as long as callers only read or merge these sets. That holds only if the old helper also returned a read-only set, and I still need to confirm that. The `@Core` qualifier and the method signatures stay as they are. Other files that import `SetUtils` need the same swap, and the build needs to be checked for the Kotlin stdlib on the classpath. A test should assert that each provider returns an empty, non-null set.